The main window in the serial-port UI is held in a field whose name is meaningless. It reads like leftover keyboard noise from a GUI builder and says nothing about what the field holds. Anyone reading or extending the class has to work out that it is the application's single top-level window. I'd like the field to have a plain, descriptive name so the setup code and the launcher read naturally. Behaviour must stay exactly the same: same window, same icon, same size and position, same layout and same controls.

Right now SerialUI keeps its top-level JFrame in a private field called frmGhgh. The name's meaning is unclear. initialize() creates the frame through that field and sets its icon, its bounds (100, 100, 303, 177), exit-on-close and a null layout, and makes it non-resizable. It then adds the COM PORT label, the port combo box and the OPEN PORT button to its content pane. The launcher's run() makes the window visible through the same field. Nothing about the frame's behaviour is wrong. The only problem is that the identifier hides what it is.

I'm going to rename the field to frame. The class has only one window, so there's nothing to tell apart and the short name is clear enough. A longer name like mainFrame would add length without adding meaning. The field is private, so every reference lives in this class: the declaration, the setVisible call in run(), the setup calls in initialize(), and the three getContentPane().add calls for the label, combo box and button. I need to catch each of these. The action listener on btnOpenPort sits between the parts I know about, so I should check it for any use of the old name before compiling. Because the field is private, no other file should be affected. The compiler will flag any reference I miss.

No logic changes, so there is no real edge case beyond completeness of the rename. A meaningful check is simply that the class compiles. After that, launching the app should still show a non-resizable 303×177 window with the icon, the label, the populated port combo box and the open-port button in the same places. Any test would only need to confirm that the frame is built and shown as before.